The user API client is still exposed as UserApiClient2, a name that suggests a leftover second version and reads poorly at every call site. Callers should reach the same user endpoints through a plainly named class, with no change to behaviour.

Right now HomeFragment's refreshHome asks UserApiClient2.getInstance() for the dashboard, notice and banner data, each with its own callback, and then loads recent search stations. The same singleton is used from many other places: NoticeActivity, MoreFragment's onResume, ChargeStateActivity, the my-page callbacks for cars, cards and nickname, ClickDispatcher and MoreMenuClickListener. The only problem is the name. The "2" suffix tells a reader nothing and hints that another client exists.

I'll rename the class to UserApi, which fits EvChargerApi, DeviceApi and ChargeTransactionApi. I'm choosing a plain rename over a thin wrapper or a deprecated alias so that two names don't linger. That means every import and every getInstance() call in every caller has to be updated together, or the build breaks. Method names and arguments stay as they are, so callbacks that don't themselves call the client need no changes. A compile of the whole project is the real check. I also still need to search for any remaining references, for example in other modules or tests.